Stopping the process manager while a crashed process is waiting out its replacement delay does not stop everything cleanly. The proxy is still waiting, and it can later start a process that nobody will stop. Stopping the server should end every goal, delayed replacements included, and the server should exit with status 0.

Today the proxy's run() goes straight to Runtime.exec once its delay is over. Nothing checks whether a stop arrived meanwhile. The stop method sets intentionallyStopped and then goes on to the stop-command path, which assumes process exists. For a proxy in "startDelayed", process is still null, so that path is wrong. The replacement would then launch after shutdown and outlive the server. I'll guard the exec-and-log block in run() with !intentionallyStopped, so a proxy stopped before it started launches nothing and falls through to the existing reporting, where an explicit stop is handled first. In stop, when process is null, I'll return early. If the status is "startDelayed", I'll also interrupt procProxyThread so the wait ends now rather than after the full delay. How the sleep treats that interrupt still needs a check.

The test should put the flaky proc in "startDelayed" while two workers are "ready". It then calls stopProcMan, tolerating the exception thrown when the server exits mid-reply. It asserts the server exits within 20 seconds with value 0, and that every descendant captured beforehand is no longer alive.